The Sprite class is hard to read in its drawing code and one constructor. Local variables are named `j`, `k`, `anchorX2`, `anchorY2` and `theW`, and the constructor parameters use leading-underscore names. None of these names says what the value means, such as a top-left offset, a mirroring pivot or the width of an image row. I'd like these renamed so the composite-frame and strip-frame drawing paths can be followed and checked against their comments without working out each variable by hand. Rendering behaviour must stay exactly the same.

The constructor that takes an image, region rectangles and frame parts calls its parameters `_region_rects` and `_frame_parts`. They are assigned straight into `regionRects` and `frameParts`. The underscore style clashes with the rest of the class and adds nothing, so I'll call them `regions` and `parts`. Nothing else refers to parameter names, so callers are unaffected.

The paint path does most of the work. For composite frames it computes `k` as posX minus anchorX and `j` as posY minus anchorY. That is the unflipped top-left corner, so `left` and `top` are honest names. The swapped order of the letters, with `k` as x and `j` as y, is exactly the kind of thing that invites a mixup when someone edits the switch later. `anchorX2` and `anchorY2` are posX plus anchorX and posY plus anchorY. The existing comment describes them as the point each part is mirrored about. Naming them `mirrorX` and `mirrorY` ties the code to that comment. Case 1 subtracts offset and height from the y pivot, and case 2 subtracts offset and width from the x pivot. Both read correctly once the names say "mirror".

In the strip path, `theW` is the image width rounded down to a whole number of frames. The comment above it says a row holds only whole frames. `rowWidth` says that directly, and the modulo and division that find xsrc and ysrc then read as column and row lookups.

I'm choosing renames over extracting helpers or restructuring the switch. The request is about readability with identical output, and a pure rename is the easiest thing to check. Every arithmetic expression, cast to short and branch condition stays as it is. Only the identifiers change, so integer truncation and overflow into short behave exactly as before. I need to make sure the new names don't shadow any fields. `left`, `top`, `mirrorX`, `mirrorY` and `rowWidth` are probably not fields of Sprite, but I'll check the whole class before settling on them. A shadowed field would compile quietly and change what gets used. The loop still runs to `last`, which is fr.length minus 1, and I'm leaving that alone.

Existing rendering tests, if there are any, should pass unchanged. If none exist, a useful pin-down is to draw a composite frame with transforms 0, 1 and 2, and a strip frame whose index falls past the first row, for example the 72 px wide image case in the comment. Then record the source and destination coordinates passed to GameCanvas.drawRegion and confirm they match before and after the rename.